A failed customer save can leave newly added contacts broken. If a contact earlier in the list is inserted before a later one fails (say, a name too long for its column), retrying after fixing the name should store all three contacts.

Today, DetailLinkForm.saveAdded clears each added detail's Id and saves it inside the parent's transaction. A finally block restores the provisional Id only when that detail's own insert gave no Id. A detail saved earlier in the same transaction does get a real Id. When a later detail fails and ObjectForm rolls the transaction back, that earlier detail keeps an Id the database never kept. It no longer carries the provisional Id that keys it in added, so the retry probably mishandles it. The existing test hides this because the bad name comes first, so nothing is inserted before the failure.

The per-row finally block cannot fix this, because only the whole-save rollback knows which Ids became void. So I want ObjectForm's catch to tell the panel after transaction.rollback(). The panel passes the news to each ObjectLinkDisplay, which passes it to its link form. AbstractLinkForm does nothing by default, since plain links have nothing to take back. DetailLinkForm resets every added row's Id to its map key. That also covers the failed row, so the finally block can go. Edited rows keep their real Ids.

The test should put the long name second, behind a valid contact, and check that the save fails. It then fixes that same row, saves again, and expects three contact rows.